The shared screen helpers used by the account tests are not enough for the profile, settings and drawer tests we are adding. They cannot say which fragment the main shell is showing, and cannot bring a covered screen back to the front after another activity finishes. Menu visibility is read before the screen's pending layout and menu updates have run. Tapping a menu item fails when the action does not report itself handled. The dialog lookup picks whatever dialog opened last, even one with no message. The helpers should cover these cases so the new tests pass reliably.

Today the helpers in AccountScreens are built around the login flow. menu() calls ShadowLooper.idleMainLooper() once and then reads the toolbar's menu. tapMenu() checks that the item exists and is visible, then asserts that performIdentifierAction returned true. dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, and dialogMessage() looks up message_information_dialog, or android.R.id.message as a fallback, on that dialog. Nothing here can reach the shell's current fragment or simulate the user coming back to a screen.

The new tests for editing the profile and saving settings expose each gap. Plain idleMainLooper() runs only what is due now. Menu invalidations and layout that are posted as frame callbacks probably sit a little ahead of the clock, so a check that action_done is hidden or shown can read a stale menu. I will add a frame() helper that idles the looper across the next 50 ms, and have menu() call it, so every menu read sees the posted updates. The settings test can also call frame() directly after changing the spinner. Next, performIdentifierAction's return value depends on how the screen dispatches the item. It may come back false even when the action ran, so asserting on it is the wrong check. I will keep the existence and visibility assertions and drop that one. The tests then judge the tap by what it does: server state, a dialog, or the activity finishing.

The dialog lookup breaks once a screen shows more than one dialog, for example a progress dialog while saving followed by the result message. The latest dialog may have no message view at all. So dialog() should walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is showing and has a visible message view. The waitFor loop stores the match in a one-element array, which avoids looking it up twice. dialogMessage() then reads the text through the same message() lookup, so the two ids are resolved in one place. A dialog whose message view exists but is hidden is skipped deliberately. A dialog that is dismissed but still in the shown list is skipped by the isShowing check.

For returning to the shell after the edit screen finishes, I will add backTo(). It pauses and resumes the activity through the instrumentation and then idles the looper, which is what should trigger the fragment's refresh on resume. Driving the activity controller is another option, but the tests hold activity instances, not controllers, and the instrumentation calls work on those instances. shown() returns the fragment in root_frame_layout from the support fragment manager. It gives the profile and drawer tests one way to ask what is on screen. This needs imports for View, TimeUnit and InstrumentationRegistry.

The tests should pin down several behaviours. After a successful edit, the success message is found even if other dialogs came first. Tapping its positive button finishes the edit screen. backTo(shell) shows the new name and email in the profile fragment. action_done's visibility tracks unsaved changes. Each drawer item puts the expected fragment class into the frame. The existing login tests should still pass with the stricter dialog lookup; that needs a check.